The story-list screens (my-concern feed, discover tabs, user details, more-type lists) talk to the list adapter and its view holder through methods named only `a` and `b`, plus a listener type called `a_2`. The same name means different things depending on arguments: set data, attach a load-more listener, end loading, look up a view, set text. Reading or changing these screens means guessing which operation each call is. The calls should use names that say what they do, with list, refresh and load-more behaviour left exactly as it is.

In this activity, a refresh response clears REFRESH_MODE and hands the new list to the adapter through `adapter.a(list)`. After the first page arrives, the load-more hook is set with `adapter.a(new BaseQuickAdapter.a_2() { public void a() {...} })`. Inside it, reaching the end is signalled with a bare `adapter.a()` posted through the handler. A successful next page is appended with `adapter.b(records)` and the round is closed with `adapter.b()`. A non-1 code or an error steps currentPage back and also calls `adapter.b()`. The item binding overrides `a(BaseViewHolder, StoryDetailsBean)`. In it, `helper.a(id)` fetches views and `helper.a(id, text)` fills text fields.

The trouble is overloading under meaningless names. `a` on the adapter is three different operations, told apart only by whether it takes a list, a listener or nothing. `b` is both append and finish-round. On the holder, `a` with one argument returns a view, and with two it sets text. The comments already explain what some of the calls mean, which shows how hard the bare calls are to read. One slip, such as calling `a()` where `b()` was meant, would end paging instead of completing a round, and the compiler would not catch it.

I want every call to use the descriptive names. On the adapter: `setNewData` for replacing the list, `setOnLoadMoreListener` with a `RequestLoadMoreListener` whose callback is `onLoadMoreRequested`, `loadMoreEnd` for the last page, `addData` for appending and `loadMoreComplete` for closing a round. The item override becomes `convert`. On the holder, one-argument lookups become `getView` and two-argument calls become `setText`. I'm not wrapping the unclear names in a helper or adding comments. That would leave two vocabularies for one API. Calling the meaningful names directly is clearer and keeps every screen consistent.

The mapping has to follow the argument shape at each call site, not the method name. Inside `convert`, the text lines for the mood field also call `.setVisibility` on the same id. Those must become `getView` for the visibility call and `setText` for the text call, not both one or the other. The `handler.post` wrapper around the end-of-list call stays as it is. Only the method it invokes changes. The error and non-1 paths both need `loadMoreComplete`, not `loadMoreEnd`. Otherwise a transient failure would permanently stop paging.

This cannot be done in one file. The same adapter calls appear in DiscoverChildUIF, UserDetailsChildUif and DiscoverMoreTypeUIF, with the same overload patterns. Probably other screens use them too. All of them must switch together. I still need to check that the adapter and holder classes the project builds against actually expose these names, with the same signatures and listener interface. If they don't, nothing compiles. I'll also search the project for any remaining `a_2` or bare `.a(`/`.b(` on adapters and holders.

For verification, the build passing is the first gate. Beyond that, a test or manual check should confirm several things. A refresh replaces the list rather than appending. Scrolling to the bottom requests the next page and appends its records. After a successful page the adapter accepts another load-more request. Passing the last page shows the end state. A failed or non-1 response rolls the page counter back and leaves load-more usable. Item rows should still show the name, read count, like, collect and comment counts. The mood line should hide when the text is empty and show otherwise.